The graffiti drawing view extends a superclass with the unclear name `q` instead of the appcompat image view. It also rebuilds its off-screen bitmap more than it should after a layout change. It should extend the proper support image view, and it should rebuild the bitmap only once per real layout change, so that drawing stays stable.

GraffitiView draws strokes into an off-screen bitmap, graffitiBitmap, and shows it through setImageBitmap. Right now it extends `q`, which is imported from android.support.v7.widget. That name is unclear, so I want it to extend AppCompatImageView explicitly, because that is the image view this class needs to behave as. The block that ends by calling notifyStatus and setImageBitmap(graffitiBitmap) runs when layoutChanged is set. Nothing in that block resets the flag. So every later pass through the same path probably recreates the bitmap and maybe drops strokes the user has already drawn.

The fix is to clear layoutChanged once the new bitmap is in place. The next rebuild then happens only when layout really changes again. I still need to check where layoutChanged is set to true, probably in onLayout or onSizeChanged, and make sure it is declared as a field. A test should pin down two things. Strokes drawn after a layout must survive later draw calls. A second layout change must still trigger a rebuild.